When a marker's author color names an Android system color resource, the text renders in a wrong, essentially arbitrary color instead of that system color. Text tagged with a system color name should appear in the actual color that resource defines.

In DefaultTagHandler, when marker.color refers to a named system color, I look it up with Resources.getSystem().getIdentifier using the name after its first character, with type "color" and package "android". A result of 0 means no such name, and then no span is set. The bug is what happens next: I pass the resource id straight into ColorStateList.valueOf, which takes an ARGB color value. So the integer id is used as if it were a packed color, and the span gets a meaningless tint. The fix is to resolve the id through the same system Resources object, calling getColorStateList(authorColor), before building the TextAppearanceSpan.

I prefer getColorStateList over getColor wrapped in ColorStateList.valueOf because a system color resource can be a selector, and this keeps any state list it defines. The id-of-0 guard stays as it is. I should check that the single-argument getColorStateList is available at the project's minimum API level, since newer releases deprecate it in favor of the theme-taking overload. A test should use a known system color name and assert that the span's text color equals that resource's resolved value, not the id. It should also confirm that an unknown name still produces no span.